When several stage screens are stacked, the dub panel and the stage keep listening for stage events while hidden, and can be cut off when another screen exits. Only the screen in front should receive these events and play sound, reliably re-subscribing whenever it comes back.

Right now DubView registers itself with EventBus in onAttachedToWindow and again whenever onWindowVisibilityChanged reports VISIBLE, and StageView does the same through registerAll. Those view callbacks don't follow the screen lifecycle closely. A screen lower in the stack stays attached, so its views keep taking stage events. When another screen finishes, its ExitStage unregisters listeners, and this one depends on a visibility callback to get them back. I'm going to tie subscription to the Activity instead. DubView gets a resume() that the screen calls from onResume. As the comment says, ExitStage or leaving the screen unregisters it. DubView gets no new pause of its own, so the unregistering on exit probably still happens in code that I need to check.

StageView gets the matching resume/pause pair. pause pauses the script player and unregisters. IntroducActivity and CommentActivity call these from onResume and onPause, and they still post ExitStage only when the screen is finishing. A screen that resumes with its script already loaded never gets the loadScript callback, so a stageReady flag runs the ready step directly. IntroducActivity also keeps the selected role when it is opened with "dub". A test should check that after returning from a stacked screen, only the front screen's DubView and StageView receive events.